MMEPolygon now lives in the geoutilities subpackage of mapsmadeeasy, beside MMEIntersectionHandler and MMEHeading3. This file and the other callers still import it from the old location. They need to point at the new package so the library compiles and polygon-based survey and mission generation keeps working.

This file imports MMEPolygon from com.pridevan.dronekitlibrary.mapsmadeeasy. It already takes MMEIntersectionHandler from the geoutilities subpackage. Once the polygon class sits in geoutilities, the old import no longer resolves and the file fails to compile. The fix is to change only that one import line to com.pridevan.dronekitlibrary.mapsmadeeasy.geoutilities.MMEPolygon. GeoUtilities, MMELineHandler, MMELocation and MathUtilities stay where they are, so their imports are left alone. I could use a wildcard import of geoutilities, but that would hide which types come from where, and the other files use explicit imports too.

The same one-line change is needed in every other caller: the profiler simplification code, UpAndOverAlgorithm, PolygonSourcesCallback, the flat and terrain export generators, the layout creators, and a file in the root com.pridevan.dronekitlibrary package. One of those also imports MMEPolygonHandler from the old package, and that import probably stays as it is. There is no change in behaviour. A successful build, plus the existing survey or mission-generation tests, should confirm nothing still points at the old location.